The toolbar helpers set up the back button by calling ActionBar methods through the opaque single-letter names v, r, w and t. This makes them hard to read and brittle if those names change. Express the same toolbar setup through the standard, readable API, with no change in behaviour.

Today, when showBackButton is true, setupActivityToolbar configures supportActionBar by calling v with IconResources.backArrow and then r, w and t with true. From the values passed, these names probably map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. It is unclear why the code uses these short names at all. I'll call the named ActionBar methods directly, keeping the same order and the same arguments. In setTitleTypeface, the property assignments to expandedTitleTypeface and collapsedTitleTypeface become explicit setter calls. A null typeface is still passed through to both states.

The sibling setupToolbar helper has the same single-letter calls, and it needs the same rewrite. It still uses the takeIf guard, so with showBackButton false no icon is set. Its tintToolbarIcons helper should tint the navigation icon through the shared tintWithColorRes extension. Other call sites may use the short names too and still need a look. A test should check that the back indicator and the home-as-up flags are set only when showBackButton is true.